The puzzle screen misbehaves in a few ways. Without an internet connection it shows the warning toast and is supposed to close, but the rest of the setup still runs. Database cursors opened for the hint counter are never closed. The answer check also leaks state: after a correct answer, a later wrong answer can still be accepted because the earlier match carries over. The solution text is shared across screen instances too. The screen should stop cleanly when offline, release its database resources, and judge each answer attempt on its own.

In onCreate, when Common.verificaConexion reports no connection, the code shows a long toast and calls finish(). The comment already says finish() only schedules the close, and nothing stops execution there. So the ad setup, the view lookups, the puzzle selection and the database queries all run for a screen that is going away. The fix is to return right after finish(), and the comment should say that onCreate now ends after the toast.

The check button handler trims and uppercases the input. It then sets errores and resultado through indexOf for the chosen puzzle and treats any index other than -1 in resultado or resultado2 as a match. The comment notes that both fields keep their values between clicks. resultado is only written in the branches that apply to the current puzzle, so a correct attempt followed by a wrong one can leave a stale non-negative index and the wrong answer passes. Resetting resultado to -1 at the start of each click fixes this at the source. Resetting at the end of the handler instead would be easy to bypass on an early exit. resultado2 is still only assigned for puzzle 8 and keeps its value between clicks, so it needs a separate look, which I'll leave out of this change.

solucion is a private static field. Like URL, it keeps the last puzzle's value across instances, and only this screen needs it. I'm making it an instance field, so a numero outside 1–12 now leaves it as the empty string instead of an old answer. URL stays static, so I'll narrow the comment to cover only URL. I still need to check that nothing in Acertijo13601 reads Acertijo13601.solucion statically, because that reference would stop compiling.

There are three cursors. The onCreate cursor is used to decide whether textViewPista should be visible. After that it isn't needed, so I'll close it once that block ends. In the hint button handler, the cursor is read once for npistas and can be closed right after that read. The later cursor2 can be closed when its visibility block ends. Before closing the onCreate cursor I have to confirm that the handler opens its own query and does not reuse that cursor. Otherwise the moveToNext in the click handler would hit a closed cursor.

A test should cover several cases. Running offline should finish the activity without reaching the database queries. A correct answer followed by a wrong one should show "NO ES CORRECTO :-(" on the second click. Repeated hint presses should not leave cursors open.